Adding a new stage to a composite transformation can pick a directory number that is already in use. The number is taken from the count of stages currently held, so when a stage directory with a higher number already exists on disk, the new stage collides with it. New stages should always get a number above every one already used by the composite's stage directories. Separately, reading the update status can leave the SQL statement open when the query fails, which leaks resources across repeated calls. It should be released in every case.

Each of the create methods (createCumSumTransformation, createLogTransformation, createSQRTTransformation and the rest) picks the directory number as individualTransformations.size() + 1 and passes it to createDirectoryStructure. That is only correct when the stages in memory line up one-to-one with the stage directories on disk, numbered 1 to n with no gaps. Once a directory with a higher number exists, because a stage was dropped from the map, because put with an existing name replaced a stage while its directory stays, or because a directory is on disk that was never loaded, size() + 1 can point at a directory that is already taken.

The file system is the record that outlives the session, so I want the number to come from it. I'll add a private helper, nextTransformationNumber, that starts from size() + 1 as before and then looks at every name returned by getIndividualTransformationDirsNamesFromFileSystem for compositeTransformationDirectory. For each name I take the run of trailing digits, and if it is at least as large as the current candidate, the candidate becomes that value plus one. The result is the larger of size() + 1 and the highest used number plus one. Keeping a counter field would be simpler, but it would reset on every open and not see directories left by earlier sessions, and renumbering directories on removal would break the chain order that comes from directory names. The helper throws TransformationException, which every create method already declares, so the signatures stay the same.

Edge cases in the parsing: a name with no trailing digits is skipped. A run of digits of length 10 or more is skipped too, since Integer.parseInt could overflow on it; nine digits always fit in an int. Leading zeros parse fine. I only read the trailing digits, so a name with digits in the middle counts for nothing unless it also ends in digits. I should still check how createDirectoryStructure formats the number into the directory name, to be sure the suffix I parse is the stage number and not part of some other token. The comment in createCumSumTransformation that says the number is one more than the stage count has to be updated to describe the new rule. The other create methods just switch to the helper.

The update-status read has a separate problem. The Statement is a local inside the try and is closed only after rs.close() on the success path. If executeQuery throws, or valueOf fails on an unknown status, the statement is never closed. I'll declare it before the try, initialised to null, and close it in a finally block when it is non-null. Closing the statement also closes its result set. A failure while closing is only logged, so it does not hide the UpdateException already being thrown. The explicit rs.close() on the success path can stay.

Behaviour that should not change: when the stage directories are numbered 1 to n with no gaps and the map holds n stages, the new number is still n + 1. The exceptions wrapped into UpdateException and their messages stay the same.

Tests should pin down that, with a composite whose directory already holds a stage directory with a number above the stage count, a new stage gets the next number after the highest one and does not overwrite it. They should also cover the normal contiguous case giving size() + 1, and a directory whose name has no numeric suffix being ignored. For the status read, a mocked connection whose query throws should show that close is still called on the statement.